Several small methods in the useful-info screen store a value in a local variable only to pass it straight to the next call. Examples are the URL strings handed to Uri.parse and the library message handed to the dialog helper. The extra names add noise without aiding clarity. This code should read more directly, and its behaviour must stay exactly the same: same pages opened, same dialog text.

Right now gotoFacebookFansPage, rightLeg and realTimeRoadInfo each declare a String uristr that holds a literal. They parse it into a Uri, build an ACTION_VIEW Intent and call startActivity. showUsedLibraries fetches R.string.library_actionbarsherlock into msg and passes it to util.singleTextViewDialog. None of these locals is used twice or modified in between, so they are pure indirection. I plan to pass the literal or the getString result directly as the argument. Pulling the duplicated parse-and-start pattern into a shared helper is also possible, but I'll leave that alone. This is a readability pass and should not change structure. The long percent-encoded search URL in rightLeg must be moved over character for character, because any slip changes what gets opened.

The same tidy-up applies in QueryHelper. There, parseJSONResult's result goes into jsonresult only to be returned on the next line, in both the cache path and the HTTP OK path. Returning the call directly is equivalent. jsonresult stays in use in the error branch, so the variable itself still needs to exist. There is no logic to test. A quick manual check that each menu action still opens its page and the libraries dialog still shows its text is enough, along with confirming a cached ranking query returns the same result.